The test for publishing a rated comment with a photo places its order on store 1001 with the "全车打蜡" service at 150, and then checks that store's comments. That store and service are probably shared with other tests, so the store's comment data could be touched from several places. I want this test to use its own store and service, so that its assertions about the store's comments and the order status stand on their own.

Right now aRatedCommentWithAPhotoGoesOnTheStoreAndTheOrderIsCommented logs in a user, places an order with order(userId, "1001", "全车打蜡", "150", "E", "N"), and opens PublishCommentActivity for it. It sets a 4-star rating and the text "打蜡很亮", then saves. It asserts RESULT_OK, orderStatusId "CE", a rate of "0.8", the image url, and a comment in store 1001 whose commentId equals the orderId. The lookup by commentId already picks out this test's comment, so leftover comments from elsewhere don't break it directly. Still, 1001 with that wax service is probably the default fixture other tests use. Moving to a separate store keeps the test's reads and writes from overlapping with theirs. Another store in the fixtures, 2002 offering "内饰清洁" at 199, probably exists and fits. I need to confirm that the seed data really pairs that store, service and price before I rely on it.

Switching stores alone is not enough. The store lookup has to change to "2002" as well, or the comment search would come up empty and fail on a null comment. I'll also change the comment text to match the service, to "内饰很干净", and update both the setText call and the commentContent assertion together. The rating, the expected "0.8" rate, the status, and the image checks stay as they are, since none of them depend on which store is used.